Several listener classes in the fragment code are named with a bare "2" suffix, e.g. the banner touch listener used by RecommendFragment. The names don't say which screen or role they belong to, so they are easy to confuse with their siblings. Give them descriptive names that reflect their owning fragment and purpose.

RecommendFragment wires its banner gallery to a touch listener called BannerTouchListener2, which flips the fragment's touching flag while a finger is on the banner. The "2" only separates it from some other banner listener; it says nothing about which fragment owns it. The same pattern shows up elsewhere: MarketAppFragment uses BannerItemClickListener2 and RecommendItemClickListener2, and GameTableFragment uses GameItemClickListener2. I'm renaming them as a set, to RecommendBannerTouchListener, MarketBannerClickListener, RecommendListItemClickListener and GameTableItemClickListener. That way every name carries its owner or role instead of a number.

This is a pure rename. The class bodies and the constructor argument stay the same, so behavior should not change. In this file I update the setOnTouchListener call and the Javadoc on touching, which names the listener. Each call site in the other fragments has to follow its class. A compile is the real check, plus a search for any leftover references to the old names.